The two timer services each declare their own internal broadcast receiver and repeat the same guarded unregister code. This is duplicated, and a new service could forget the guard. Unregistering should behave the same way for every timer service without copying it per subclass.

Right now TimerService and CTimerService each declare `lateinit var mInternalReceiver: InternalReceiver`. Each one overrides `unregisterInternalReceiver()` with the same body: check `this::mInternalReceiver.isInitialized`, then unregister from LocalBroadcastManager. The guard matters because onDestroy can also follow a start with a null intent, which registers nothing. The base class only offers an empty open `unregisterInternalReceiver()`, so a subclass that forgets to override it leaks the receiver. A subclass that forgets the check crashes on an uninitialized lateinit.

I'm moving the property into TimerServiceBase as `lateinit var mInternalReceiver: BroadcastReceiver`. The guarded unregister becomes a final, non-open method there, and both overrides and field declarations go. Typing the property as BroadcastReceiver lets both services keep assigning their InternalReceiver. `registerInternalReceiver()` stays abstract because the filters differ per service. The base needs the LocalBroadcastManager import. In the tests, the duplicated AlarmManager shadow lookup moves into a shared `alarms()` helper.

Tests should cover two cases: destroying a service that never registered does not throw, and a registered receiver stops receiving broadcasts after destroy.